Several Robolectric test classes each carry their own private helper for waiting on background work (Room, coroutines, file scans) while pumping the main looper. The copies drift apart in bounds and failure messages. Tests should share one polling wait that fails with a clear timeout.

Today LargeFileTest has a private waitReal that polls up to 500 times. Each round it checks the condition, sleeps 10 ms and idles the main looper for 10 ms. On running out it fails with assertFalse("timed out", true). AutoCleanTest and BoostTest call waitReal too and import ShadowLooper and TimeUnit for it, so they probably hold similar copies. Work on IO threads runs in real time, while Robolectric's looper only moves when a test drives it, so every test that touches Room or scans needs this loop. The shared test helper object AppRun already owns idle() and launch(), so the wait belongs there too.

I'll add AppRun.waitReal with a rounds parameter. LargeFileTest and BoostTest pass 500 to keep their present bound. AutoCleanTest uses the default of 1000, which probably suits its Room writes. At the end I assert the condition one more time with assertTrue("timed out", ...), so a state that turns true on the last step still passes. The now-unused imports come out of each test file. A test should still pin down that a condition which never holds fails with "timed out".